Starting the app with a deep link (the "link" system property) in the Robolectric start harness does not reach the linked screen. The app handles an incoming link a short while after startup, but the harness loop never lets the main looper's clock advance, so that delayed handling never runs. It also treats a link start like a plain start, swapping to whatever screen opens later and tapping "skip" on the loading screen. Link starts should behave like route starts: the linked screen is opened and stays the one shown.

Today the harness reads the "link" property inline, turns the launcher intent into an ACTION_VIEW with that URI, and then runs a loop for up to 15 seconds of wall time. Each pass calls idle() on the main looper's shadow, which runs only tasks that are already due and never moves the clock forward. The app handles a link 200 ms after start, so that posted task is never due and the linked screen never opens. Meanwhile the loop treats a link start as a plain start because every branch checks only route. It makes each newly started activity the current screen, and it taps skip_ll on the LoadingActivity.

I hold the link in a local so the loop can branch on it. When a link is present, I call idleFor with 50 ms each pass instead of idle(). The looper's clock then moves along with the wait, and the 200 ms delay elapses within a few passes. I leave plain and route starts on idle(). Advancing the clock for them could change timing they already depend on, and nothing there needs it. I do not jump the clock 200 ms at once, because that hard-codes the delay. Small steps also keep the dialog dismissal and started-activity checks running in between.

A link then counts the same as a route in two places. A newly started activity becomes the current screen only when there is neither a route nor a link, or the current screen is LoadingActivity or MainActivity. The loading screen's skip button is tapped only on plain starts. A test should start with a link set and check that the linked screen ends up shown, on top of the main screen.